Reading environment variables into SystemVariable goes wrong on some output. A blank line makes loading fail with an exception. Values containing "==", or starting or ending with "=", come back altered because runs of "=" are merged or dropped. The reader and child process are also never released. Every variable should load with its value exactly as printed.

Right now each line goes through a StringTokenizer on "=". The name is the first token, and the value is rebuilt by joining the remaining tokens with single "=". StringTokenizer skips empty tokens, so a blank line makes nextToken throw. "A=b==c" becomes "b=c", and a value that starts or ends with "=" loses that character. Rebuilding from tokens can't recover what the tokenizer threw away. So I'll still take the name from the tokenizer, but cut the value straight from the line: everything after the character that follows the name.

Edge cases. A line with no tokens, either empty or nothing but "=", should be skipped. A bare name, or a name with a trailing "=", should give an empty value. Finding the name's position with indexOf assumes its first occurrence is where the tokenizer found it. I think that holds, because only "=" can come before it.

The loop goes in try/finally so the BufferedReader is closed and the process destroyed even if reading fails. Names stay lower-cased.

Tests should cover a blank line, "A=b==c", "A==x", "A=x=" and a bare name.